The cash-oil fragment's data binding class does not compile against the data binding library. Its constructor and its static `bind` method take a `DataBindingComponent` from a package that probably does not resolve. It also lacks the generic variable entry point and the field-change hook that `ViewDataBinding` requires. Callers need to be able to bind this layout, and to set its click handler and view model either through the typed setters or through the generic variable-by-id path, as the other screen bindings allow.

Right now `FragmentCashOilBinding` extends `android.databinding.ViewDataBinding`, but its constructor and `bind(View, …)` declare the component parameter as `android.binding.DataBindingComponent`. That type probably does not exist, so it would not match what `mapBindings` and the super constructor expect. The class has typed setters such as `setClickHandler` and `setViewModel`, but it does not implement `setVariable` or `onFieldChange`. Those are the abstract members a concrete `ViewDataBinding` must provide, so the class is incomplete and breaks the build. The sibling bindings for the index fragment and the add-invoice activity have the same problems, and are being fixed together with the cross-site withdraw screen.

I'll import `DataBindingComponent` from `android.databinding` and use it in both signatures. `setVariable` will dispatch on the variable id: 12 goes to `setClickHandler` with an `OnClickListener`, and 4 goes to `setViewModel` with a `CashInfoEntity`. Each of those returns true, and any other id returns false so the caller can tell it was not handled. Because the super call passes 0 observable local fields, `onFieldChange` just returns false. I'm not routing everything through `invalidateAll` or reflection, because the typed setters already set the right dirty bits and request a rebind.

These numeric ids must agree with the generated BR constants and with whatever each setter passes to `notifyPropertyChanged`. The index binding uses 14 for its click handler while this class uses 12, so the BR values still need a look. Passing a value of the wrong type raises a ClassCastException. A test should check three things: `setVariable(12, listener)` returns true and ends up on `tvLabel2` and `tvLabel5` after pending bindings run, id 4 reaches the view model, and an unknown id returns false.